The custom background screen's colour picker, logging and preference access go through helpers with unclear short names (c_2, d_2, j.a.a_2, and generic PreferenceHelper.get and put). It is hard to see what each call does or what type each preference holds. This screen should build the colour picker and log through the named library APIs directly. Each preference read and write should state its type: int for the colours, boolean for the switches and checkboxes, string for the image path. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

Right now the colour picker picks a starting colour by slot: 0 reads gradient_start_color, 1 reads gradient_end_color and 2 reads overlay_color, each defaulting to its resource colour. Any other slot shows the end-colour default without reading a preference. The dialog is built as c_2(this), with a, c and b calls that from their arguments set the title, the done button and the cancel button. A further a call takes two palette values from d_2.c, the current colour, four booleans and a callback. The callback logs through j.a.a_2.b, updates the matching CircleImageView (and the overlay view for slot 2), and saves the colour. None of those names say what they are, and the preference calls use one overloaded get and put, so the stored type depends on the default value's type.

The helper now in the project is a Java class with explicit typed methods: getBoolean, getInt, getLong, getString and matching puts, all over the default SharedPreferences. The generic get and put are no longer there, so every call site in this file has to move to the typed form. The colour keys become getInt and putInt. use_gradient_color_enabled, use_image_as_background_enabled, use_avatar_pallete and use_wallpaper_as_background become getBoolean and putBoolean, and use_overlay_color, which is only read here, becomes getBoolean. image_path_background becomes putString and getString. I could wrap the typed helper in generic Kotlin functions to keep the call sites short, but that would bring back the same hidden typing. Naming the type at each call makes a mismatch with the stored value easy to spot.

For the dialog I use MaterialDialog directly: title, positiveButton and negativeButton, then the colorChooser extension with ColorPalette.Primary and ColorPalette.PrimarySub. Mapping the two d_2.c values onto those palettes is my reading of their order, so the picker's colours still need a look afterwards. I keep the four booleans in the same positions (true, true, false, false) and the same initial colour. Their meaning depends on colorChooser's parameter order, so I want to confirm it against the library signature and not assume. Logging moves to timber.log.Timber.d, which other screens are also switching to.

Edge cases. The callback's when on x still has no else branch, so a slot outside 0..2 saves nothing, as now. getString can hand back a null through the platform type. The existing isNullOrEmpty check covers that, and an empty path still falls back to the wallpaper. The image path written on pick is path?.toString() or an empty string, so putString never gets null from that site. A switch or checkbox set from code still fires no click listener, so restoring state writes nothing back. SharedPreferences throws if a key is read with a type other than the one stored. The old generic put probably wrote ints and booleans for these same keys, but it is worth checking that no older install holds them under another type.

Beyond this file, other activities still call the removed generic helpers or short-named logging, and each needs the same treatment. SetTimeActivity and CustomSettingsActivity are already moving to Timber, kotlin.Unit and the plain AdRequest and RxJava names. Any remaining callers of PreferenceHelper.get or put elsewhere will fail to compile until they are switched, which helps find them.

A test should pin down that each colour slot reads its own key with its own resource default and writes back an int under the same key. It should check that the overlay preview, overlay swatch and picker all start from the same overlay_color value. The boolean keys should keep their defaults: false for the two switches, true for the wallpaper, palette and overlay checkboxes. Clicking a switch should persist its checked state, and an empty stored image path should show the wallpaper. A round trip of each typed put and get through the helper also guards against a mismatched type.